On the add-coupon screen that opens from the pay screen's coupon row, tapping the scan button only hides the keyboard. The coupon scanner never opens, so the cashier has to type every coupon number by hand. The scan button should open the scanner, and the scanned code should land in the coupon field, ready to add. The whole coupon job on the pay screen also needs test coverage: adding, applying and cancelling a coupon. It should confirm the amount due updates each time, so a break like this one gets caught.

The scan button's handler on the coupon screen is `CloseKeyboardAction`. Today it calls `h.c` with the holder's activity to dismiss the soft keyboard, then returns `Unit.INSTANCE`, and it does nothing else. That explains the symptom: the tap is handled and the keyboard goes away, but no scanner is ever started. The scanning flow in the rest of the app works, so the gap is only in this handler.

The fix I want is small. After the keyboard is closed, the same action should start `ScanCouponActivity`, using the holder's activity as the Context and the same `h.a(context, class)` launcher the app uses to open screens. I could attach a separate listener to `scan_coupon`, but this action is probably already the one wired to that button. Adding a second listener would risk two handlers fighting over the same view. Keeping the keyboard close first also matters, because the scanner shouldn't open with the IME still showing. The name `CloseKeyboardAction` no longer describes everything it does, but renaming it would reach into other files, so I'll leave the name alone.

The test needs to drive the pay screen the way checkout opens it. I'll add a `payIntent` helper that builds the extras checkout passes: id, presaleOrderSn, saleOrderSn, orderAmount, total and couponAmount. It sets saleOrderSn to "S70" only when there is no presale order number, which lets the test check that cancelling sends that order number. I'll also add a `next` helper. It takes the activity the pay screen started, checks that the class is the expected one, and builds that activity under an `ActivityController`. With the controller, the test can pause, stop and destroy the coupon screen the way Android would. The pay screen probably refreshes its total when the coupon screen goes away, so a screen that only finishes without being torn down might never reach that point. For the second visit, plain `Driver.follow` is probably enough, because that check happens while the coupon screen stays open.

Here is what the test should pin down. Opening the coupon row sends queryUsed with orderType 1. The scan button now leads to a scanner. Scanning "C1" finishes the scanner and puts "C1" into `edit_coupon`. Adding queries the coupon by that number and shows its name in the list. Adding the same coupon a second time is refused with the toast "不能重复添加购物券". Confirming sends `use` with orderId 70 and the coupon in useDetail, and then finishes the coupon screen. After the coupon screen is torn down, the pay button reads "需支付￥69.00", which is the 99 order amount less the 30 coupon.

For cancelling, the test taps the pay screen's "-￥30.00" entry, with queryUsed now returning the applied coupon. It deletes the coupon on the reopened screen and checks that cancelCoupon goes out with orderSn "S70". The amount due should return to "需支付￥99.00". That last assertion matters because it proves the pay screen recalculates on removal as well as on addition.

The test file needs imports for `Intent`, `BigDecimal` and `RuntimeEnvironment` to build the intent. The backend stub needs answers queued before each tap. I still need to check that `CaptureFragment.scan` hands its result to the coupon screen and not to some other scan consumer. I also need to check that `ScanCouponActivity` is declared in the manifest, because otherwise Robolectric will refuse to start it.